When a day's step, distance, or calorie data is written to Health Connect, each hourly record in the batch gets its own clientRecordVersion, taken from the clock at the moment that record is built. Records written together for the same day therefore carry slightly different versions, which is arbitrary and makes versions harder to reason about when the day is rewritten later. All records produced by one write of a day's data should share a single version, so a batch behaves as one consistent update across steps, distance, and calories.

Right now writeDataByStep, writeDataByDistance and writeDataByCalories each build hourly records inside a loop. Each record gets a clientRecordId of the form "steps_${date}_$index" (or "distance_…", "calories_…"), and its Metadata calls System.currentTimeMillis() for clientRecordVersion. Because that call sits inside the loop, the version drifts by however long the loop takes. Health Connect probably uses the client version to decide whether an upsert with a matching clientRecordId replaces the stored record. So the drift doesn't break anything today, but it means "one write of the day" has no single identity. Two writes that overlap in time could also interleave versions hour by hour, which is odd.

My fix is to read the clock once at the top of each function, just after string2Millis parses data.date, into a local recordVersion, and pass that value to every Metadata in the loop. I thought about one shared version across all three functions, but they are separate suspend entry points that callers invoke independently. Threading a parameter through them would change their signatures with no clear gain, so per-call capture is enough. I'm also leaving the clientRecordId scheme, the loop bounds over stepsData.size, and the existing comments about distanceData and calorieData indexing unchanged. This task is only about the version.

A rewrite of the same day is still strictly newer as long as the wall clock moves forward between calls. A clock that goes backwards could still make a later write look older, and that was just as true before. A test should build a DailyBean with several hours of data, capture the records each function builds (for example by faking the client), and check two things: every record in one call has the same clientRecordVersion, and a second call made later uses a version at least as large.